The per-player audio flag plumbing in the video playback helpers is hard to follow because it relies on opaque names such as xb2 and its field b. Readable names are wanted so maintainers can see that setPlayerFlag toggles silence bypass on an audio sink, without changing behaviour.

Right now setPlayerFlag looks up the object stored in playerFlags for the player under playerLock. It casts that object to xb2 and writes the bypassSilence argument into its field b. Nothing at this call site tells a reader that the object is an audio sink wrapper or that b is the silence-bypass switch. The preload side is being moved to clearer names in the same pass. The renderers factory's pendingFlags becomes wrappedFactory, and the raw codec adapter mode values 1 and 2 become the force enable and force disable async queueing calls. This file has to follow, so I am switching the import, the cast and the field write to ForwardingAudioSink and bypassSilence.

This is a naming change only. The null checks, the lock and the write stay as they are. One thing still needs a look: whatever wrappedFactory holds when it is stored into playerFlags must really be a ForwardingAudioSink. If it is not, the cast in setPlayerFlag throws. A test should register a player, call setPlayerFlag with true and then false, and check that bypassSilence follows. It should also check that a null player, or a player with no entry, is a no-op.